After signing in with a credential, the authentication reply can carry the wrong user, because it reads a cached user instead of the one the sign-in produced. A cancelled database listener tears down the whole database connection, and a later detach can disconnect it again. Signing in as the same user again reconnects and adds another pin on the user database. Each case should leave connections and reported user consistent.

In handleSignInWithCredentialResult, a successful task calls ReplyLoginStatusChanged and then AuthUser(mCurrentUser, null). mCurrentUser is a cached field that may not yet reflect this sign-in, so the reply can name a stale or null user. I will pass the user from the task's AuthResult instead, via its accessor i(). The name is unclear, but it is what yields the signed-in user, and I'll check that. The order stays the same: login status first, then the auth message. In the listener's onCancelled, the code currently calls sFirebaseControl.DisconnectFromDatabase(type). That drops the connection for every listener of that type, and the stored entry stays, so a later DoDetachListener disconnects again. Calling databaseConnector.DetachListener(commId) should release only this listener and remove its entry. I still need to confirm that DetachListener does both.

When the user changes, mUserDatabaseNewUrl is recomputed and ConnectToUserDatabase runs whenever the user is non-null. This repins the connection even when the URL has not changed. I will guard the call on the new URL differing from mUserDatabaseCurrentUrl. Both URLs are strings built by GetUserDatabaseUrl, possibly the literal "(null)", so equals is fine as long as new is never null. Tests should check three things: the auth reply carries the task's user, a cancel followed by a detach disconnects only once, and repeating the same user keeps the connection count unchanged.